Elder users sometimes miss the help-request confirmation because the server's notification category only matches when it arrives in one exact letter case. Also, tapping a later notification can open the app with details from an earlier one. The confirmation should always appear, and every tap should open the latest notification's data.

Today showHelpConfirmed compares category to the literal "SERVER_NOTIFYING_PARTIES" exactly, so any other casing drops the confirmation. I will upper-case the category and compare it with the NotificationType constant rather than a loose string. This only works if that constant's value is itself upper-case, so I still need to check it. A null category stays null after the safe call and the test stays false, which is right. The eventType and isElder conditions stay as they are.

The second fault is in the branch that builds the PendingIntent with request code 9013 and only FLAG_MUTABLE. A later notification with the same request code probably gets back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes it carry the newest intent's extras while staying mutable. Tests should check two things: a lowercase category still shows the confirmation to an elder, and after two notifications in a row the content intent holds the second one's extras.